The route search result type in the routesearch route package has an unclear name, e_2, that tells readers nothing. Code that passes stored route results around (builders, positioning, simulation, navigation, search callbacks) should refer to it by a descriptive name, so the intent of the code is readable.

The builder's setSearchResult takes an e_2 and stores it in the searchResult field that ResultBuilder declares. Elsewhere the same object is already called routeResultStore or store in local variables, and the field's Japanese comment calls it the route result. So its role is clear: it holds one route search result, with accessors like g() for the summary and f() for the section. The type name is the only thing that hides this. I'm renaming it RouteResultStore rather than adding a wrapper or alias, because a wrapper would mean converting at every findRoute call site.

The rename has to land everywhere at once. That means the ResultBuilder field and import, this setter, CarPositioningProvider.updatePosition, FollowRoadState, RouteSearchController.j, the simulation start signatures, and the several NavigationController locals. Override signatures must match the renamed interface methods, or compilation fails. Behaviour stays the same, so the test is simply that everything compiles and existing guidance and simulation tests still pass.